The top-level navigation controller can push arbitrary screens, go back, and return to the root, but it has no named ways to reach a few common destinations. Callers cannot open the app's home screen as the root, open a tag or category from a story on top of the stack, or jump to the settings screen when the system's notification settings asks for the app's page. There is also no way to drop a web page screen when the connection is lost. Each of these should be one clear call on the controller.

The controller already wraps the router with `navigateTo`, `popToRoot` (which calls `router.backTo(null)`), and it tracks `currentScreen`. Callers that want the home screen, a category screen, or settings would have to build the `Screens` entries and fragments themselves and know which screens replace the root and which are pushed. I want that knowledge kept in one place, so I'm adding intent-level methods on top of `navigateTo` instead of spreading fragment construction across activities and deep-link handlers.

For the main screen I need one entry point with two modes. When `isInitial` is true, I navigate to a `Screens.HomeScreen` built with `MainFragment.newInstance(isRoot = true, category = null)` and pass `true` as the second argument to `navigateTo`, which I read as the root-replacing flag. Otherwise I push a `Screens.CategoryScreen` with `isRoot = false`. Only the first category is shown, converted with `toCategoryItemSaved()`. A null or empty list gives a null category, and `MainFragment` probably needs a check to confirm it handles that for a non-root screen. Notification settings simply pushes `Screens.SettingsScreen` with a new `SettingsFragment`. For going offline, `backToWebFlow` calls `router.exit()` only when `currentScreen` is a `Screens.WebViewScreen`, so other screens are left alone.

Tests should check several things. The initial call must replace the root with a root `MainFragment`. A category call must push a non-root screen with the first category. A null or empty list must give a null category. `backToWebFlow` must exit only from a web view.